When the request to claim the reward fails on the get-LLB screen, the loading dialog just closes and nothing else happens. The user cannot tell whether the claim worked. A failed request should show a short message saying the claim failed and to try again later.

In the task's onPostExecute, dismissLoadingDialog runs first. After that, everything happens inside a check that result is not null. There it reads res_msg and res_code and shows a Toast with the message in the branches shown. The comment says a null result comes from a failed request, and in that case the method falls through with no feedback. So the cause is simply that the null path has no branch.

I'll add an else branch to the null check that shows a short Toast along the lines of "claim failed, please try again later", using the same context and Toast.LENGTH_SHORT as the existing Toast. I'll also update the comment so it no longer says the dialog closes with no message. The string is hard-coded to match the existing style, but it would probably be better in string resources.

A test should check that a null result dismisses the dialog and shows the failure Toast. It should also check that non-null results behave as before.